The service-error interceptor in the retrofit network layer does not build. It overrides `intercept` with a parameter type that is not the OkHttp interceptor chain. It also reaches into OkHttp internals through members with unclear short names. It cannot be created by dependency injection. It should compile against the public OkHttp API and be injectable, while keeping its current behaviour on successful responses.

Right now `ServiceErrorInterceptor` declares `intercept(chain: RealInterceptorChain)`. That does not satisfy `Interceptor.intercept(Interceptor.Chain)`, so the class fails to compile as an `Interceptor`. Inside, it calls internal or unclear members: `chain.e`, `response.q`, `request.d`, `buffer.s()` and `response.g?.a()`. I am mapping each one onto the public API by what the surrounding code obviously expects. `chain.e` becomes `chain.request()`. `response.q` becomes `isSuccessful`. `request.d` becomes `body`. The buffer read becomes `readUtf8()`. The length lookup becomes `body?.contentLength()`. I also drop the `okhttp3.internal.http` import, since nothing from there should be needed.

The constructor already takes a `Provider<ServiceErrorHandlerRepository>`. Marking it `@Inject` lets Hilt build the interceptor without a hand-written factory. The sibling interceptors need the same treatment, and the network module needs to wire them into the client.

Behaviour has to stay put:
- Only successful responses are examined.
- A null request body or an `IOException` yields an empty string, so no cardId is found.
- A zero or absent content length skips peeking and leaves errorCode null.
- `peekBody` must leave the returned response unread.

Tests should cover:
- A successful response whose request carries a cardId.
- A non-successful response, which must not be inspected.
- A request with no body.
- A response with zero content length.
- The caller can still read the full body afterwards.